The options error screen, which appears after a failed option activation or deactivation, is out of step with the shared activity base and helpers that the rest of the app now uses. Its sibling success screen and the options fragments have moved to the current names for back-to-home navigation, the log tag, locale setup, the status message and drawable lookup. This screen still uses the old ones and reads poorly. Please bring it in line so it builds against the shared code and behaves as before. Back must still go to home, with the close icon and the technical-error message shown.

Today OptionsErrorActivity overrides onBackPressed to call navigationHelper.goHome, so Back skips the screen that opened it. In onCreate it sets logTag, calls ActivityUtils.setupContext, and sets the close icon through the chain d().a().b(...). It is unclear what that chain does from its names, but it passes the ic_close_white_24dp drawable. It also fills the StatusView with statusView.setText and resolves the header illustration with ActivityUtils.getDrawableIdByName. OptionsSuccessActivity and AddOptionsFragment are moving to Navigator, the tag field, ActivityUtils.applyLocale and ActivityUtils.getDrawableId. This screen has to follow, or it will stop compiling against BaseActivity and the helpers.

I will do a plain rename, mirroring what OptionsSuccessActivity does. Back calls Navigator.backToHome(this), which needs the com.orange.myorange.Navigator import. The field becomes tag, and the Logger.info call in the extras branch uses it. Locale setup becomes applyLocale. The icon lookup becomes getDrawableId with the same "default_illus_options_" + filter name. In place of the opaque chain I will call getSupportActionBar().setHomeAsUpIndicator with the same drawable, which says what it does. I am not adding a local helper or keeping the old names as aliases, because the sibling screen already uses the shared names directly and a second layer would drift again.

There are a few things to check. getSupportActionBar() returns null if the theme has no action bar. The success screen makes the same call, so BaseActivity probably provides one, but I need to confirm that for this screen's theme. StatusView is built here with a null waiting layout. I need to confirm that setMessage fills the same text view that setText did, not a separate description view, because the fragment uses setDescription for a different field. When extras are missing, the existing defaults still apply: error code 0 and an activation operation. The filter-based color and drawable names also stay the same.

A test should pin down three things. Back from this screen lands on home. The empty view shows the GenericErrors_TechnicalError_desc text. The header shows the illustration for the given filter. A quick check that the action bar shows the close icon would also catch a wrong indicator call.